On the errand order in-progress screen, tapping the order details breakdown before the order detail has loaded crashes on a null bean. After leaving the screen, the countdown timer keeps delivering ticks until it reaches zero. Both should be fixed so the screen stays stable.

showOrderDet builds the bottom dialog from orderDetBean, which is only set after the detail request succeeds. Its own comment says that tapping earlier hits a null bean. The cleanest fix is to return early when orderDetBean is null, so the tap does nothing until data arrives. I could disable the trigger view until load, but that means tracking state in another place. The early return keeps it local, and I'll update the comment to say a premature tap is a no-op.

onDestroy currently leaves mTimer running, as its comment admits. Ticks probably post to timeHandler, which could then touch views after destroy. I'll cancel mTimer if it is non-null and call removeCallbacksAndMessages(null) on timeHandler to drop anything already queued, all before super.onDestroy and the map view teardown. Tests should check that showOrderDet with a null bean opens no dialog, and that no tick runs once the activity is destroyed.